ChartsFragment still imports the string formatter and toast helper from the com.jaltelor.jaltelor.util package. Sibling screens such as RateAppDialog, DownloadManageFragment, SearchMovieResultFragment and SleepTimerDialog are moving to the shared com.music.yizuu.util helpers, which ImageLoader already comes from. The charts screen should use those same shared helpers for formatting the three hot-song titles and for the error toast. That way it does not keep depending on the old utilities, and the whole UI relies on one set of helpers with the same visible behaviour.

Today ChartsFragment builds the three hot-song labels while isAdded() is true. For each of hotSongName1, hotSongName2 and hotSongName3 it passes a localized template (ids 0x224, 0x221, 0x222) and the song name to TextFormatter.format. On the load-error path it reports status 4 through DataPointReporter, hides loading, shows the message with ToastUtil.show(getActivity(), ...) and updates retry visibility. The file already imports ImageLoader from com.music.yizuu.util. The only gap is that the formatter and toast helper still come from the old jaltelor util package.

The fix swaps the imports to com.music.yizuu.util.StringFormatter and ToastUtils and renames the four call sites. Nothing else changes. I keep the call shapes identical: format(template, value) and show(Context, String). Those same shapes are used in the other screens being converted, such as RateAppDialog passing a context and DownloadManageFragment formatting with one argument. I deliberately don't touch LocaleStrings, DataPointReporter or MovieNavigator. They stay in the jaltelor package, as they do in the sibling files. Whether the old TextFormatter and ToastUtil can be deleted depends on remaining callers elsewhere, and I still need to check that across the project.

The edge cases are behavioural parity. A null message still becomes "null" through the + "" concatenation. getActivity() may be null if the error arrives after detach, so I should confirm ToastUtils.show tolerates a null context the way ToastUtil did. A test should pin that the titles render the same formatted text as before. It should also check that the error path still shows the toast and retries visibility unchanged.